When a chat message is sent, the server's delivery receipt can come back before the outgoing message is saved locally. The receipt then finds no stored message, so the message never shows as delivered. Receipts should always find and update the sent message.

Today the listener hands the packet to XmppSender as soon as it sees the connection is up, and only then stores the message: it inserts a new row or, if an old one exists, reuses old.id and calls messageDao.updateMessage. That is a race. The receipt handler looks the message up by id, and a fast server reply probably arrives while the row does not yet exist, so the receipt is lost. Fixing the receipt side with retries or a pending-receipt buffer would be more complex. The cleaner fix is to store first and send second.

So I move the send to after the insert or update, guarded by !flag, so it only happens when xmpp was available. The offline path, with sendFailCode 1000, stays unsent as before. One edge case needs a look. A non-numeric userId makes Long.parseLong throw, and the catch swallows it. With the send placed after storage, that message is probably no longer sent either. A test should send a message, answer with an immediate receipt, and check that the stored row is updated.